Our game code refers to the engine's texture type by the unclear single-letter name `r`, in `com.telrora.rokon`, across creatures, projectiles, UI buttons and dialogue classes. It should use a readable texture type name instead. Code that reads "r texture" is confusing, and it sits next to the resource class `R`.

Right now `SuitGuyBlackb` imports `com.telrora.rokon.r` and takes an `r texture` parameter, which it passes straight to `AbstractChasingShootingObject`. Its parents, `AbstractChasingObject` and `AbstractMovingObject`, use the same `r` type, and so do the buttons and `DialogueMenu`. The name says nothing about what the type is. In classes that also import `org.brivinex.edz_free.R`, `r` and `R` differ only by case, which invites mistakes.

The engine type is being renamed to `Texture`. I'll switch the import and the constructor parameter type in this class. The signature has to match the updated superclass constructor, or the file won't compile, so every subclass and caller has to change together. Other creature subclasses and any fully qualified uses like `com.telrora.rokon.r` still need a look. Behaviour stays the same, so the test is simply that the project builds and sprites still load their textures.